The player bar only connects to the playback service if the service is already running when the screen becomes visible. If playback starts later while the bar is on screen, for example from a list item or a notification, the bar stays empty or stale. The same happens when the service restarts. It should pick up a service that appears or is replaced while it is visible, and keep its play/pause state current. Otherwise users see a bar that does not match what is actually playing.

Right now `onStart` checks `PlayerService.instance` once. If it is set, it calls `attachToService()`; if not, it calls `showTrack(null)`. Nothing afterwards notices a service that starts or is recreated while the fragment is started. The fragment keeps a stale `playerService` reference, or none at all, until the next `onStart`. The service already sends `ACTION_PLAY_STATE_CHANGED` on every state change, so that broadcast is the natural trigger. I don't want to poll with the existing Handler, and I can't rely on the listener interface alone, because the listener can only be registered on a service we already hold.

In `onStart` I register a receiver for that action on the activity, and I unregister it in `onStop` so the lifetimes match. On Tiramisu and later the registration needs an explicit flag. `RECEIVER_NOT_EXPORTED` fits because only our own service sends the broadcast. When a broadcast arrives, I attach if `PlayerService.instance` is non-null and differs from the `playerService` we hold. That covers both a first start and a replaced instance. Then I call `showState()`. The one-shot check in `onStart` becomes a call to `refreshQueue()`. That method probably already handles both the attach and the empty-bar case, but I still need to confirm it does. I also document the `requestCode` parameter of `showLoginIfNeeded`, which the login screen doesn't actually use.

A test should start the service only after the fragment is visible and check that the bar shows the track and state. It should recreate the service and check the bar follows the new instance. It should also check that stopping the fragment unregisters the receiver without an error.